Main-menu settings in config.yml are scattered at top level ("main-menu-rows", "fill-item"). They should sit together under a "main-menu" section, as "gui-rows" and "fill-item". The row count must be read from the new location so the menu size follows what users configure there.

Today loadShops sets mainMenuSize by reading the top-level "main-menu-rows" key. It defaults to 6, clamps the value between 1 and 6, and multiplies by 9. The config layout is being reorganised. The fill item now lives at "main-menu.fill-item", and the nav bars move to "main-menu-nav-bar" and "shops-nav-bar". So if I only move the key in the config, the rows setting is silently ignored and the main menu falls back to 6 rows. The fix is to read "main-menu.gui-rows" and keep the same default and clamp. That way an absent or out-of-range value behaves as before. I also update the field's doc comment so it names the new key.

I won't add a fallback to the old key. The other settings moved without one, so the layout stays consistent. The default config.yml probably needs a look so it ships the new structure. A test should set main-menu.gui-rows to a small value and check that the main menu's inventory size is that times 9.